The chat screen keeps the conversation's phone number in a field whose name suggests a media file path. That misleads anyone reading the code, like the ringtone menu item that passes this number to the ringtone screen. The field should be named for what it holds.

Today the ringtone click listener reads `chatActivity.mediaPath` and passes it as the EXTRA_PHONE_NUMBER extra to SettingsRingtoneActivity. That value is the chat's number, not a path. The same field is also the number used in the dial and video-call `tel:` URIs and the per-chat lookups for mute, block and wallpaper in the preferences. Nothing is broken at runtime. The problem is the name, which invites misuse, such as treating the value as a file. I am renaming the field to `address` rather than adding a comment or a second accessor, because an alias would leave two names for one value.

Java callers touch the field directly, so every listener, the menu fragment and the wallpaper handler must move to the new name in the same step. The declaration in ChatActivity and any remaining references still need a look. The stored value itself does not change, and preference keys are probably built from the number rather than the field name, so no migration should be needed. A test should confirm that the ringtone screen still gets the chat's number in EXTRA_PHONE_NUMBER. It should also confirm that mute and block toggles read and write the same entries as before.